In the forms adapter, the view-type constant for an ordinary stored form is named as if it meant an "add empty form" row. Give it a name that says it is a regular form entry, so nobody confuses it with the add-new or add-from-library rows.

The adapter has three view-type constants. The value 0 is what getItemViewType returns for every position except the last two, and onCreateViewHolder maps it to FormViewHolder, so it always stands for a stored form. Its name, though, is SHOW_ADD_EMPTY_FORM, which sounds like the "add new" row. That row is really SHOW_ADD_FORM, the second-to-last position backed by AddNewTemplateViewHolder. The class comment already says stored forms use 0, so the name is the only thing that is wrong.

I'll rename the constant to SHOW_FORM and update its two uses: the else branch in getItemViewType and the branch in onCreateViewHolder. The value stays 0 and the position logic does not change, so behaviour is the same. Because the constant is private to the file, nothing outside it refers to it. This needs no new test; existing tests that check view types by position should still pass.